The command handler for the wormhole plugin is hard to read and review. Simple checks such as argument counts, permission tests, null checks and boolean results pass through small helper methods that turn booleans into ints and back. The parameters have meaningless names like `s`, `strings` and `integer`, and the overflow loop in the item-giving code uses a raw iterator with a cast. I want the class cleaned up so the logic reads directly, with no change to how any command behaves, so future fixes to this file are easier and less error-prone.

Right now `onCommand` has three branches. The first accepts a pending teleport request when the argument count matches, the first argument matches a stored keyword, the sender is a player and the teleport manager reports an existing request. The second is a give branch that checks a permission, looks up a target player, parses an amount and hands out the potion item, with messages for a missing permission, a missing target and a number that fails to parse. The third sends a help-style message to senders with a certain permission. Most conditions are wrapped in helpers: `isEqual` for int comparison, `isNull`, and `isNonZero`/`isZero` applied to `cond ? 1 : 0`. These add nothing. `isNonZero(b ? 1 : 0)` is just `b`, and `isZero(b ? 1 : 0)` is just `!b`. The indirection makes it easy to misread which way a permission check goes.

My plan is to inline each helper at its call sites and then delete the helpers. `isEqual(args.length, constants[0])` becomes `args.length == constants[0]`, and `isNull(target)` becomes `target == null`. The permission guard in the give branch becomes `!commandSender.hasPermission(...)`. That negation is the one place I have to be careful, because the old form was `isZero`, not `isNonZero`. I'll keep the `constants` and `texts` lookups exactly as they are. Their purpose is unclear, but rewriting them would change what the checks compare against, and that goes beyond this cleanup. The same goes for `trueValue()`: it stays as the return value in every branch.

I'm renaming the parameters because they are misleading, not to change behaviour. In `onCommand`, `s` becomes `label` and `strings` becomes `args`. In `giveItem`, `integer` becomes `amount`. In `giveItem` I'll also type the iterator as `Iterator<Integer>`, which removes the `(Integer)` cast, and make the loop test `iterator.hasNext()` directly. The loop still drops each overflow stack from the map that `addItem` returns at the player's location, so the comment about dropping only what did not fit stays accurate. I considered replacing the loop with a loop over `excess.values()`, which would be a little shorter. I'm keeping the iterator shape so the change stays mechanical and obviously behaviour-preserving.

Short-circuit order matters here. In the first branch, the length check has to come before `args[constants[1]]` is read, and the `instanceof Player` check has to come before the cast passed to `checkExisting`. I'm keeping the operands in the same order joined by `&&`, so both guards still protect what follows. The `Integer.parseInt` call stays inside the same try block with the same failure message.

Other code needs a matching pass. The main plugin class has its own `isNonZero`, used in `setupRecipe` around the config boolean. That should be inlined and removed the same way. Its throwaway `PotionMeta potionMeta1` local can become a direct cast. After the cleanup, `isLess` in this class may have no callers left. It still needs a look before I decide whether it goes too.

A test should pin down that every branch behaves as before. The accept path should call `acceptRequest` only for a player with an existing request. The give path should send the configured no-permission message when the permission is missing, and the not-found message for an unknown player. It should send the success message and give the item for a valid amount, and the error message for a non-numeric amount. The help message should go only to senders holding its permission. For `giveItem`, a nearly full inventory should produce a natural drop for exactly the stacks that did not fit.